ErrorReport2 is built on base types and helpers whose names, like alfq, algv, alhe and alfk, are unclear. It does not plug into the standard protobuf-lite runtime the way a normal generated message does. It should extend the library's GeneratedMessageLite and implement MessageLiteOrBuilder, like AudioConfig, ResultEnvelope, SessionSummary and MarkerMessage in the same move. That way it can be parsed, built and registered through the usual protobuf entry points. Its field layout, enum validators and default instance must stay the same, so existing wire data still decodes as before.

ErrorReport2 currently extends alfq and implements algv. Its static block registers DEFAULT_INSTANCE through alfq.Q. All generated behaviour goes through a(int i, Object obj), which switches on i - 1. Case 2 returns an alhe built from the default instance, an empty string and an object array holding GENERIC_VALIDATOR_17 and CHECK_6. Case 3 returns a fresh instance, case 4 returns an alfk builder, case 5 returns DEFAULT_INSTANCE and case 6 returns alfq.M for the class. Anything else returns null. None of these base types are the library's own, so the message cannot take part in the standard runtime.

I'll switch the superclass to GeneratedMessageLite, parameterised with the message and ProtoBuilder, and register the default instance through registerDefaultInstance. I'll override dynamicMethod rather than rewrite the dispatch. Setting i to invoked.ordinal() + 1 keeps the existing i - 1 branches intact. I still need to confirm that the MethodToInvoke ordinals line up with the old indices for building message info, a new mutable instance, a new builder, the default instance and the parser. The memoized-is-initialized query has to be answered explicitly, so I return byte 1 for it. The set call falls through to null. The field-info array passes to newMessageInfo unchanged. For the parser, I'd rather return a DefaultInstanceBasedParser over DEFAULT_INSTANCE than reproduce whatever lookup alfq.M does. The sibling messages get the same treatment, and ProtoBuilder must accept the default instance in its constructor. That still needs a look.

A test should round-trip a message with type and code set through serialisation and the parser, and check that isInitialized is true. It should also confirm that the default instance and the builder come back through the runtime, and that an out-of-range value for the validated enum fields is handled as it was before.